On the flight schedules screen, the search date can drift out of sync. If I pick a date in the date picker and it is rejected, the picker reopens on the rejected day, and the search probably uses it too, while the date text still shows the last accepted day. Coming back from a recent search, or after the screen is recreated from saved state, the day/month/year update but the displayed date and the formatted search date do not. The date shown, the date the picker opens on and the date searched should always be the same, last accepted or restored, date.

Right now the date lives in two forms. The currentYear, currentMonth and currentDay fields feed the DatePickerDialog's starting day and, per the existing comment, the legacy search date. Separately, selectDate holds the formatted string, and setDateDisplay drives the visible text. In mDateSetListener the three fields are assigned before checkDate runs, so a rejected pick still moves the picker's start and the legacy date. Only the accepted branch rebuilds a Calendar, formats selectDate and presumably updates the text. The same gap shows up in two other places. Returning from recent searches reads the day, month and year extras into the fields and sets isFromRecentSearches, but never touches selectDate or the display. Restoring from savedInstanceState always overwrites the fields but, as the comment there admits, leaves selectDate and the displayed date unrestored.

The fix for the listener is just ordering. I assign the fields inside the checkDate branch, so a rejected date leaves everything on the last accepted value. I could instead save the old values and roll back on rejection, but deferring the assignment is simpler and matches what the accepted branch already does. For the recent-search result and the saved-state restore, I build a Calendar from the three fields right after they are set, format it into selectDate with dateFormat, and pass it to setDateDisplay. That copies the pattern the listener uses. It does mean repeating four lines in three places, and a small helper would be tidier, but keeping the change local is fine for now.

Edge cases I'm watching. Calendar.set keeps the current time of day, which is harmless because only the date is formatted. The saved-state path uses getInt with no default, so a bundle missing those keys gives zeros. That behaviour was already there, and now it also reaches the display. I should check that setDateDisplay is safe to call at that point in restore, once the views exist, and that nothing later overwrites selectDate, particularly when isFromRecentSearches is true. The comments above the picker click listener and the restore block need updating so they describe the new behaviour.

Tests should cover four things. After a rejected pick, the picker reopens on the previous day and selectDate is unchanged. After an accepted pick, all three forms agree. After a recent-search result, the text and selectDate match the day, month and year extras. After recreation, the restored fields, selectDate and the display match what was saved.